The encryption password step of a backup import no longer matches the shared storage password screen. It hands over the detected backup list, which can still be null and then crashes, instead of the import folder's login info. Without that login info the password cannot be checked against the storage. The step should work with the shared screen as it is now defined.

Today ImportEncryptionPasswordScreen calls StorageEncryptionPasswordScreen with backupUri, backups, onPasswordEntered and onGoBack. The shared screen now takes storageUri, a loginInfo list of NameValuePair, onResult and onBack, and it builds its BackupStorageCheckEncryptionPasswordRequest from the URI and that login info. The old call forces appState.importState.backups with !!, which throws whenever the list has not been loaded. The backup selection step now treats that list as nullable while detection runs. The password check never needs the backup list anyway, only the storage URI, the folder's credentials and the password.

So I rename the arguments and pass importState.importFolderLoginInfo. I use orEmpty so a missing value becomes an empty list, and filterIsInstance<NameValuePair>, because that field's element type probably is not NameValuePair already. I still need to check it. The dispatches stay as they are: SetImportBackupEncryptionPassword on result and ShowAboutAction on back. A test should confirm that null login info reaches the screen as an empty list, that a null backup list no longer crashes, and that both callbacks dispatch the right actions.